The trailer load callback is out of step with the renamed types and accessors used across the project. It still posts a ShowtimeEvent and reads the error code through getCode(). Bring it in line so it compiles against the current API, with no change in behaviour.

Right now TrailerLoadCallback picks the first Showtime of presenter.featuredTrailer, or null if there is no trailer or its showtimes are empty, and posts it wrapped in ShowtimeEvent. On failure it compares result.getError().getCode() to "ERROR_FORCE_UPGRADE_REQUIRED", ignoring case, and posts ForceUpgradeEvent if it matches. Other errors take the generic path. Around it the project is renaming things: event wrappers are becoming holder or value classes (MovieStringHolder, CategoryListHolder, CreditListHolder), and the error accessor is now getErrorCode(). This class still uses the old names, so it probably no longer compiles. I only swap in ShowtimeValue and getErrorCode(). The null-safe showtime choice and the case-insensitive comparison stay exactly as they are, even though other callbacks compare with equals.

Subscribers that listen for the old showtime event type probably need the same rename, and I still need to check that. A test should check three things. A trailer with showtimes posts a ShowtimeValue holding the first one. An empty or null list posts a value holding null. A lowercase force-upgrade code still produces ForceUpgradeEvent.